Push registration stops halfway. The device gets a GCM token, or an ADM token on Amazon devices, but the backend never learns of it for the chosen country, so no pushes can reach the user. The token should be posted to the backend's push device endpoint, and nobody should have to wait for the answer. The backend callbacks also ask too much: every caller must handle errors, deprecation, disabling and refresh, even when it only wants the result. Callers that only care about the result should be able to say just that.

Today every other public request method in AppSettings takes a ResultCallback and passes it to the private request helper. That helper calls callback.onDeprecated() when the server answers HTTP_GONE and callback.onResultError(...) on failure, unless the key was cancelled in AnalyticsTracker. The deliver helper calls callback.onResultSuccess. requestRootContainer takes a ContainerCallback and first asks isContainerDisabled(). Each of these calls assumes a non-null callback that implements the whole error and deprecation contract.

Posting a push token fits badly here. PushRegistrar is static, has no screen and nothing to do with the answer. Under the current contract it would have to build a dummy ResultCallback that implements every method, or pass null and crash on the main handler when a success, an error or a 410 arrives. I want a method that just posts the device and takes no callback. I also want the request pipeline to accept "no listener" or "success-only listener" without special-casing every call site.

So I am inverting the two interfaces. ContainerCallback becomes the minimal contract with only onResultSuccess. ResultCallback extends it and carries isContainerDisabled, onContainerRefresh and onResultError, and probably onDeprecated too, since the request helper calls that on it. AppSettings then takes ContainerCallback everywhere: requestCountries, requestCountry, requestShopContainer, saveStaticPages, sendReport and the private request and deliver helpers. Where it needs the richer behaviour it checks instanceof ResultCallback. That covers the disabled check in requestRootContainer, the HTTP_GONE branch and the error branch. A null callback fails instanceof, so those paths skip it. deliver gets an explicit null check. The new registerPushDevice posts to "pushdevices" with Object.class and a null callback. Because it sends a body, the cache lookup in request is skipped, so the cached path never sees a null callback on its own. I prefer this to a shared no-op callback object because it also serves screens that only want results, such as ProductDetailActivity, which implements ContainerCallback.

There is a behavioural edge. A caller that implements only ContainerCallback now gets no error and no deprecation notice at all, and requestRootContainer never treats it as disabled. Today every ContainerCallback implementer is also a ResultCallback, so each existing implementer needs a look. Any that relies on onResultError, onDeprecated or isContainerDisabled must implement ResultCallback after the swap, or it silently loses those calls. Methods those classes mark as overrides may also stop compiling once the interface drops them.

Other code that calls isContainerDisabled or onContainerRefresh through a ContainerCallback reference probably needs to cast or retype to ResultCallback. PushRegistrar gains a static register(deviceToken, type) that fills a PushDevice with the token, the PushDeviceType and the current country from ConfigManager, then calls registerPushDevice. GCMIntentService and ADMMessageHandler then need to call it once they receive a token. The PushDevice model has to exist with those setters.

Tests should pin down the following. registerPushDevice with no callback survives a success, a failing status and HTTP_GONE without a NullPointerException. A success-only ContainerCallback gets onResultSuccess on success and nothing on failure. A ResultCallback still gets onResultError and onDeprecated as before, and cancellation still suppresses delivery. requestRootContainer returns null without a request for a disabled ResultCallback and proceeds for a plain ContainerCallback.